The expand/collapse behaviour of the Paynet provider services list lives in an anonymous lambda inside the adapter's bind code. It should become a named, reusable listener, matching how other screens handle their click logic, so it is easier to find, reuse and unit-test.

Right now PaynetProvidersServicesAdapter binds tv_service_name to a lambda. When detailLinear is VISIBLE the lambda sets it to GONE, and otherwise it sets it to VISIBLE, so a tap toggles the detail section. That logic can't be reached from a test, and it is duplicated almost word for word in PaynetServicesAdapter. I'm moving it into a PaynetProviderExpandListener class in app.ui.dialogs that is built from the view holder. The sibling adapter gets its own PaynetServiceExpandListener, and several activities are moving their back and dialog lambdas into named listeners in the same way.

A single shared listener might look tidier. But the two adapters have different holder types, so one class per adapter keeps each typed against its own holder. The listener has to keep exactly the same toggle. Any state other than VISIBLE, including INVISIBLE, should go to VISIBLE. A test should check that VISIBLE goes to GONE and GONE goes to VISIBLE on each tap, and that the listener acts on the holder it was built with, since holders get recycled.